Several request helpers in ApiManager carry leftover work whose results are never used. The login and leaderboard requests each build a JSON object and a UTF-8 JSON body, then send form or query parameters and ignore that body. A response handler derives a key string from the token and game secret and never reads it. The map-to-query-string loop looks each value up again instead of using the entry it already holds, and `getParamsList` creates a raw `ArrayList`. Please clean these up so the class is easier to read and has fewer warnings, while every request sends exactly what it sends now.

In the login method, after the sign is computed from the sorted parameter list, the code fills a `JSONObject` with markid, type, name, icon, nonce, timestamp, gameid and sign, and wraps it in a `JsonBody` with a UTF-8 `Charset`. It then builds a `Kalle.post` request and adds each value with `request.param`. The leaderboard method does the same with a `Kalle.get` request. Neither `requestParams` nor `jsonBody` seems to be read afterward, so they are probably left over from an earlier attempt to send JSON bodies. Before deleting them I will check the rest of both methods to confirm nothing passes `jsonBody` to the request. If anything did, the request shape would change, and that is not the goal.

I could wire the JSON body into the requests instead, but that would change what reaches the server. Here I only want to remove dead code, so the `request.param` calls stay as the real payload and the sign logic stays as it is.

In one `onResponse` handler, a local `key` is built from `mToken.substring(0, 4)` and `mGameSecret.substring(0, 4)` and is never used. Removing it does more than tidy up. Today, if either string is shorter than four characters, `substring` throws inside the callback before the response is parsed. Without that line, the handler parses the body and calls `callBack` whatever the lengths. I will make sure no other code in the handler refers to `key`.

In the loop that turns a map into a query string, `map.get(entry.getKey())` returns the same value as `entry.getValue()`. Appending `entry.getValue()` directly gives the same output with one lookup fewer, and the trailing `&` is still removed afterward. Changing `new ArrayList()` to `new ArrayList<>()` in `getParamsList` clears the raw-type warning and does not change behaviour. Once the JSON bodies are gone, the `Charset` and `JsonBody` imports may no longer be used. `JSONObject` is still needed by the response parsing. I will check the imports and remove only those that really become unused.

Tests should confirm that login and leaderboard send the same parameter names, values and sign as before. They should check that the map-to-string helper gives the same output, including for an empty map. They should also check that the response handler still returns the parsed object when the token or secret is shorter than four characters.